The report screen's reason handler picks the submitted reason with a switch over R.id radio-button ids. That form depends on resource ids being compile-time constants. If the module stops treating R fields as final (for example as a library module, or with non-final resource ids turned on in newer Android Gradle Plugin versions), the build breaks or warns. I want the handler to compile without relying on constant ids. Behaviour must stay exactly the same: the same label text is submitted for each button, and unknown ids leave the reason unchanged.

Right now the checked-change handler in ReportActivity casts this.binding to ActivityReportBinding. It then switches on checkedId with one case per R.id.rb_reason_* button: sex, others, religion, rumor, abuse, advertise, copyright, crime. Each case sets reason to that button's visible text. The default does nothing, so an unrecognised id keeps the previous reason, as the existing comment says. The only problem is the form. A Java switch needs constant case labels, and R.id fields are not guaranteed to be constant. This is probably part of moving the project to non-final resource ids.

The code itself suggests a couple of other approaches. One is a lookup map from id to RadioButton. Another is to find the checked view in the group and read its text. Both would subtly change behaviour: reading any checked view would accept ids outside the known eight, where today they are ignored. A chain of if/else-if comparisons on checkedId keeps the same eight branches in the same order. It has no branch for unmatched ids, so those still fall through with reason untouched. That is the smallest change that preserves behaviour, and I prefer it.

Other switch statements on R.id values elsewhere in the project probably need the same treatment. They still need a look. A test should pin down the current behaviour. Checking each of the eight buttons should set reason to that button's label text. An id that matches none of them should leave the previously chosen reason in place.